The account settings tests do not cover the "clear cache" row at all, so a regression there, such as the confirm dialog not appearing or the cache not actually being emptied, would go unnoticed. Please extend the existing settings test so that, while logged out, it puts a file in the app's cache directory, taps the clear-cache row, confirms the dialog, and checks that the reported cache size drops to zero. The tests that tap through rows also need to stop leaving clicks blocked for whichever test or tap comes next.

The logged-out part of the switch test opens settings, presses the goods-recommend switch, and checks that the preference stays off locally. Nothing touches the clear-cache row. The `tap` helper idles the main looper before performing a click, and its comment says this lets the last click's debouncer re-enable clicks. That means each test depends on someone idling the looper before the next click, and whatever the final click of a test leaves behind is never drained. I believe ButterKnife's click handling ignores further clicks until the looper runs a re-enable message. If so, a click that is not followed by an idle can quietly swallow the first click in the next test.

I want the idle to come straight after the click, inside `tap` and wherever else a test clicks and then relies on more clicks, rather than before. That way the state is reset at the point where it is dirtied, and each test ends with clicks enabled. The download-person-info click in the privacy test gets an idle after it, before the dialog assertion, for the same reason. The dialog check also benefits if the dialog is posted through the looper.

For the cache test, I extend the existing logged-out section instead of writing a new test, because it already opens settings in that state. I keep the activity in a local so I can press the switch and then the clear-cache row on the same instance. Before opening settings I create a file named "page.tmp" in the application's cache directory and assert that `createNewFile` returns true. That gives the cache something to clear, and the final assertion then shows real removal rather than an empty directory. After clicking `ll_clear_cache` I idle the looper, take `ShadowDialog.getLatestDialog()`, click `tv_dialog_confirm`, and assert that `CacheManager.getCacheSize()` returns "0.00MB". The test name changes to say that the cache clears, and it now declares `throws Exception` because file creation can throw.

I still need to check some edge cases. `getCacheSize` might count other cache directories, such as external cache, and Robolectric may or may not provide one. The format "0.00MB" has to match what `CacheManager` actually produces for zero. The clearing itself must run synchronously on confirm; if it were posted, I would need another idle before asserting. The test pins down three things: the clear-cache row opens the confirm dialog, confirming empties the cache, and the size readout reflects that.